The converter fragments have a private helper called bindListeners. It binds no listeners. It only appends one ResultRow per unit to items, built from the current field values. The misleading name confuses anyone reading or changing the calculation code, so each converter's helper should be renamed to describe what it actually does.

In RadioactivityConverter, bindListeners adds rows for becquerels, rutherfords, curies and the other units to items, each with its value as text and a formula string in terms of row "a". It is called in two places. One is onViewCreated, where the fields still hold their defaults. The other is the end of the calculation, after becquerels, curies, millicuries and the rest are assigned. Nothing in it attaches a listener, so the name suggests behaviour that isn't there. The same helper exists in NumberBaseConverter, TimeConverter, EnergyConverter, AreaConverter, FrequencyConverter, SpeedConverter, MassConverter, DataSizeConverter and ForceConverter.

I'll rename it to addResultRows everywhere and update every call site in one pass, keeping the names consistent across the converters. It's private, so no outside caller can break, but I still need to grep for any remaining bindListeners. This is behaviour-neutral: the row order, keys, values and call timing all stay the same. Any test should just confirm that each converter still produces the same rows before and after a calculation.